The contact details screen crashes when the user's mobile number or email ID is missing, because masking fails on a null value. The screen should render even then, showing an empty masked value instead of crashing. Users with incomplete profiles currently cannot open it.

In ContactDetailsBinding the binding reads userDetailsMobileNumber and userDetailsEmailId from userDetails. It then builds a StringBuilder from each value and replaces every character from index 3 up to length minus 3 with '*'. Passing a null String to the StringBuilder constructor throws a NullPointerException. These fields are null whenever userDetails is null, and probably also when the profile has no phone or email, so the binding pass fails.

The smallest fix is to fall back to an empty string when either value is null. An empty builder skips the loop and gives "", which is what the text view gets. I could wrap the whole block in a null check, but then userDetailsMobileNumberJavaLangString would keep whatever value it had before. The fallback keeps the flow as it is. Short values of six characters or fewer already come through unmasked, and that stays as it is. A test should bind null and empty values for both fields and expect "" with no exception, then check that a normal number still keeps its first three and last three characters.